UploadRepositoryTest is meant to check the upload queue's rules on the stored rows alone. It runs under the app's real Application, so the app's upload queue is probably live during the test and can pick up and change the rows the test inserts. The test should run against the store by itself, without the app's queue touching its rows, so that its results stay deterministic.

Today UploadRepositoryTest runs under Robolectric with the project's default Application. That Application probably starts the upload queue machinery, which watches the UploadFile rows and moves their status and stage. The test inserts rows with particular statuses and stages and then asserts on counts and ordering. A running queue can change those rows under it, so the assertions end up depending on timing. Other tests are getting the same treatment: FileUploaderTest runs under a plain Application, and the backup fixtures stop creating UploadBackupsController by hand. So the direction is clear: tests that check a single piece should not have the app's queues running.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses a bare Application. The trade-off is that the real Application no longer sets up Realm, which it probably does today. So before each test I call RealmSetup.initRealm(RuntimeEnvironment.getApplication()) in an @Before method. A per-class setting is better than switching the queue off inside the app, because this is purely a test concern. The existing assertions stay as they are. What they should pin down is that rows keep exactly the status and stage each test gives them, with nothing changed behind the test's back.